The lookup methods of DefaultDiscoveryClient return whatever the commands produce through raw (Collection) and (Map) casts. These casts are unchecked. If a command ever produces the wrong element type, the compiler does not object and the lookup does not fail. The error surfaces later, in caller code, when the elements are read, which makes it hard to trace. A comment even records this. I want each lookup to return its command's result with its real generic type, so the compiler catches a mismatch. Behaviour for correct commands must not change.

Each lookup in DefaultDiscoveryClient follows the same pattern. It asks commandFactory for a command, passes in registryUrl, the service key or keys, mapper, httpClient, requestEnricher and loadBalancer, plus datacenter, query string, target clusters or failFast where they apply. It calls execute() and returns the result through a raw cast. The methods that return Collection<ServiceRecord> cast to (Collection). The two findMultipleServiceInstances variants cast to (Map). The Javadoc above findServiceInstances admits the problem: the raw cast is unchecked, so a command that returns another element type fails only when the elements are used. The class comment says the same, describing the result as "raw result cast to the declared type".

The cause is the raw type. Once the value passes through raw Collection or Map, javac checks nothing about element or value types. At most it warns about an unchecked conversion to the parameterized return type. Type safety is lost at exactly the point where the client hands data to its callers. A wrong command type would produce a ClassCastException far from here, in whatever code iterates the collection.

My fix is to drop every cast and return the execute() result directly. Then the compiler has to prove that each command's result type matches the method's declared return type. I could have kept a cast and tightened it to (Collection<ServiceRecord>) or (Map<String, Collection<ServiceRecord>>). That is still unchecked when the source type is wider, so it only hides the same gap behind a different warning. I could also add a runtime check that walks each result, but that costs a pass over every response and still catches the problem only at run time. Removing the casts moves the check to compile time and costs nothing.

The edge that matters is what each command's execute() is declared to return. This only compiles if the find-instances, in-DC, with-query and app-engine commands already return Collection<ServiceRecord>, or something assignable to it. It also needs the two multiple-service commands to return Map<String, Collection<ServiceRecord>>. A Map<String, List<ServiceRecord>> would not be assignable, because generics are invariant. I still need to look at the command classes and the factory signatures to confirm this. If they line up, nothing else has to change. If one does not, compilation will point straight at it, and that is the outcome I want. Runtime behaviour for correct commands stays the same: a cast changes no values, and a null result is still returned as null.

Besides the code, I will update the documentation. The Javadoc on findServiceInstances about the unchecked cast no longer describes anything, so I drop it. The class comment should just say each lookup returns its result, not a raw result cast to the declared type. The other method comments stay as they are.

For tests, the main guard is compilation itself. A test can still pin behaviour down. With a mocked commandFactory that yields a known collection or map, each lookup should return that same object untouched. The test should also check that the arguments reach the factory as given: the datacenter, the query string, null for the datacenter-less query variant, and false as the failFast default in the two-argument findServiceInstancesInAppEngine.